When I edit a shipper on the load sheet and its country is picked, the state dropdown jumps back to the first entry and the shipper's saved state is lost. The origin and consignment forms keep their stored states. The shipper form should behave the same way, so that re-saving does not silently change the shipper's state.

In the country spinner's selection handler, loadStateList reloads the state list for the given country position. A when on stateSpinner.id then works out which entry to select. It has branches for load_sheet_form_origin_state, consignment_form_state_1 and one more form, each calling getStatePos with that form's stored state. There is no branch for shipper_form_state, so countryPos stays 0 and the shipper's state spinner always lands on the first entry. The fix is one more branch that uses getStatePos(position, shipperForm?.state), matching the others. A null shipperForm or an unknown state should fall back to position 0, as the rewritten comment should say it does for every form. I also need to rewrite that comment.

A test needs seeded US states, for example Illinois then Texas, and the shipper fragment attached. It should set a ShipperForm with country US and state Texas, select US on shipper_form_country, idle the main looper, and then check that shipper_form_state shows Texas rather than the first state.